The static bind methods in our view binding classes keep the resource id currently being looked up in a local named `i`. That name says nothing. In these methods the variable matters: it is reassigned before every lookup, and after a failed lookup it is the only record of which view was missing, because it feeds the "Missing required view with ID" message. I want the variable to have a descriptive name across the binding classes, with matching comments, so the methods read clearly. Behaviour has to stay exactly the same.

In MakeAPaymentRecipientsBinding.bind, an int named `i` starts as R.id.doneEditingRecipientsButton. It is then reassigned to each next id before the matching ViewBindings.findChildViewById call. The chain goes through linkedAccountsTile, its tile header, the no-recipients and no-results rows, the add-recipient button, the tab selector, the header, the search field and both RecyclerViews. If every lookup succeeds, the method returns a binding from inside the innermost block. If any lookup returns null, control falls out of the nest to the code after it. That code passes `i` to rootView.getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. The comment above the declaration already warns that the error message depends on `i` holding the unfound id. A single-letter name hides a role that has to be spelled out.

There is no functional problem here, only readability. I am renaming `i` to `id`. It holds a resource id and is passed straight to findChildViewById and getResourceName, so `id` describes exactly what it is.

I considered two other approaches. One was to restructure into early returns or a helper that looks up a view and throws with its id. That would read better, but it changes control flow. It could also change what goes wrong when the root cast fails: in this class, the NestedScrollView cast happens only after the first lookup succeeds, so a missing button is reported by id, while a wrong root type throws ClassCastException. The other was a longer name such as `missingId`. That is wrong for most of the method's life, and `missingId` is already the name of the String built just before the throw. So the mechanical rename is the safest choice.

I need to check that `id` does not shadow or collide with anything in scope. It is a local inside a static method, and the other locals are all named after views, plus `nestedScrollView` and `missingId`. The R.id.* references are qualified, so a local named `id` cannot capture them, because `R.id` resolves through the class R. The comment at the top of bind must change together with the variable, so it refers to `id`, and every use must change, including the getResourceName argument at the bottom. If one reference is missed, the code either fails to compile or, worse, reads a stale variable. I will make sure no `i` is left in the method.

The same pattern appears in the other binding classes: StatementSettingsBinding, NotificationsListOldBinding, QaoHomeLoanOffsetAccountSetupBinding, EasyInstalmentOfferSummaryBinding, and probably more. I will apply the identical rename in each, including the comments that describe the variable. I will keep their specific quirks untouched: where each cast happens, and which views are passed twice as root and field. Renaming everywhere keeps the binding classes consistent, which matters because readers move between them.

No new behaviour needs a test, but a test should fix the existing contract so the rename is provably neutral. Inflate a layout missing, say, searchRecipient, and assert that bind throws NullPointerException with the message naming that id. Missing doneEditingRecipientsButton should be reported by id even when the root is the wrong type. A wrong root type with the button present should raise ClassCastException. A complete layout should bind successfully.